The menu button's pause and exit handling calls things by misleading names. The helper it calls looks like it hides the HUD, the pause menu is really a sprite, and the level number seems to go to analytics when it is really saved as game data. Readers misjudge what pressing the button does. Names should match behaviour, with no change to gameplay.

In `MenuButton`, case 1 calls `GameActivity.hideHud`. It flips the pause menu with `pauseMenu.a(!pauseMenu.b_())` and stops any playing sound. The exit path starts the menu activity, calls `levelManager.clearLevel()`, then writes the level number through `analytics.a("level", ...)` and `analytics.a()` before `finish()`. These names say the wrong thing. The helper probably triggers a short vibration. The pause menu field holds a sprite. The "analytics" object is the persistent store that `GameActivity` already uses for hints and coins. I'd rather rename to the true meaning than add comments, because comments already drift here: `QuitButton` says the level number is "reported to analytics".

The renames are to `vibrateShort`, `pauseMenuSprite` and `dataSaver.putInt`/`commit`. They touch fields and methods shared by `QuitButton`, `HintTouchArea`, `GameActivity` and probably other callers, so they all have to change together. Every use still needs a search. Behaviour must not move. The `"level"` key stays as it is so existing saved progress still loads, and the pause toggle keeps its negation. A test should pin down two things after pressing the menu button. First, the stored `"level"` int equals `GameActivity.levelNumber` and is committed before the activity finishes. Second, the pause sprite's visibility flips.